These hand-written Moxy presenter binders no longer fit the PresenterField and PresenterBinder API of the Moxy version we are moving to. They still use the two-parameter field type and the old setValue callback, which reached the view through the binder's mTarget. The TreatmentFragment binder, like its siblings, needs to build and run against the new API. TreatmentPresenter must still be created and injected into the fragment's treatmentPresenter field as before.

Right now getPresenterFields returns a list of PresenterField<?, ? super TreatmentFragment>, and the inner treatmentPresenterBinder extends the raw PresenterField. It overrides setValue(MvpPresenter), which casts TreatmentFragment$$PresentersBinder.this.mTarget to TreatmentFragment and assigns treatmentPresenter. The newer API uses a single type parameter for PresenterField. It passes the target into a bind(target, presenter) method and asks the field to supply the presenter through providePresenter(delegated). Patching only the list type would leave the binder without those two overrides, so it would not compile.

So I type the field as PresenterField<TreatmentFragment>, which lets bind take TreatmentFragment directly without the cast through mTarget. I also add providePresenter returning new TreatmentPresenter(). The library probably used to create the presenter from the class passed to super; under the new contract the binder creates it. The super(null, LOCAL, null, TreatmentPresenter.class) call stays as it is, so scoping does not change. treatmentPresenter still has to stay non-private. The same change goes into every other $$PresentersBinder, including Login, Doctors, Stats, Records, LogRecord and AppInfo. A test should check that after the fragment attaches, treatmentPresenter is a non-null TreatmentPresenter.